The hero selection popup builds one column per hero inside a long loop, and the local that holds that column is named `table2`. It sits right next to the outer `table`, so reading the code means keeping track of which "table" is which. `getResources()` has the same problem with `b1` and `pg2`. These names say nothing about what the variables hold, and they make the file harder to review and change. I want clearer local names, with no change at all to layout, focus handling or resource loading.

Each pass of the per-hero loop creates a nested table that stacks several things: the hero's name, a level label, the model (either a `PrototypeStack` or a slot table inside a `Stack`), a sell, upgrade or maxed-out button, the `UpgradeStatsPanel`, an optional skill grid and the select button. At the end of the loop that nested table goes into the outer `table`, and if the hero shares a family with `filterTag` it also gets wrapped in an `ActorFocusGroup`. The nested table is called `table2` throughout. In `getResources()`, the bag from the superclass is called `b1`, and the `PointerGroup` that holds the two hero-library pointers is called `pg2`.

Nothing is broken here. The trouble is readability. `table` and `table2` read like siblings, but one holds the other, and the numeric suffix hides that. `b1` and `pg2` suggest there might be a `b2` or a `pg1` somewhere, and neither exists. I'll rename `table2` to `heroTable`, since it is the column for a single hero. In `getResources()` I'll rename `b1` to `bag` and `pg2` to `pointers`.

I thought about going further and pulling the per-hero column out into its own helper method, which the size of the loop body invites. But the body reads and writes a lot of local state: `navigator`, `firstSelectButton`, `stage`, `resources`, `profile`, `filterTag`, and the flags `allowSell`, `canUpgrade` and `showUpgradeBar`. An extraction would need a long parameter list or new fields, and it would mix a structural change into what should be a pure rename. A plain rename keeps the change easy to verify.

The rename has to reach every use of `table2`. That includes the cell calls (`add`, `row`), the `row().spaceTop(10f)` before the select button, the sell button cells, the price container cell and the max-progress button cell, the `infoTable` and `unitGrid` adds, the final `table.add(...)` into the outer table, and the `ActorFocusGroup` constructor argument. Missing the last one would not compile, so the compiler will catch it. I also need to check that no other `heroTable` is already in scope in this method, so the new name doesn't shadow or clash with anything. The same check applies to `bag` and `pointers` in `getResources()`. Every chained call keeps its exact arguments, such as `size(110f)`, `minWidth(150f)`, `width(150f)`, `fill(0.8f, 1f)`, `spaceLeft(30f)` and the `colspan` based on skill count, so the layout stays the same.

In `getResources()` the reassignment pattern stays as it is: the bag from `super.getResources()` is passed to `Game.resources.addGroupToBatch` together with the pointer group, and the result is returned. Only the names change. The trailing whitespace on that line has no effect on behaviour.

A rename like this needs no new test. The useful checks are that the file compiles and that any existing tests around this scene still pass. A quick manual look at the popup should show the same hero columns, the same focus navigation between the sell, upgrade and select buttons, and the family focus group still applied when `filterTag` matches. Loading the scene should still pull in both `homeHeroLibOn` and `homeHeroLibOff`.